Backup and several other modules fetch every log tag, log message, query fragment, column name and file name through a helper reached as `Ab.b_2.i(...)`. That name says nothing about what the helper does, and it is hard to find, review or reason about across the codebase. Every call site should instead go through a descriptively named, package-qualified string-lookup entry point, with the same arguments, and backup behaviour (logging, MediaStore insertion, zip creation, progress reporting) should stay exactly as it is. Readability is the whole point. Nothing should change functionally.

Right now the backup job in `BackupJob` resolves almost every literal it needs through `Ab.b_2.i("", "")`. That covers the tags and messages passed to `BackupNotifier.logEvent` and `BackupNotifier.log`, the table, column and selection strings for the `QueryBuilder` that counts distinct playlist songs, the name of the count file written under the backup directory, the suffix appended to the zip name, the `ContentValues` keys and the MIME value for the MediaStore insert, the volume name given to `MediaStore.Files.getContentUri`, the `IllegalStateException` message used when `openOutputStream` returns null, and the tag for the final `EventLogger.log`. The same pattern shows up in `FavoritesMigration`, `BackupSongTask` and the trash id filter. What `Ab.b_2` means is unclear from its name, and that is the problem I am fixing.

I will repoint every call site to `strings.StringDecoder.i`. The arguments stay exactly as they are, and the call stays in the same position in each expression. That means concatenations like the one around `mode` and `storageType`, or around `settings`, keep their shape. The ordering of `BackupManager.setRunning`, `BackupProgress.publishState` and the zip checks stays untouched. I am deliberately not inlining the strings or pulling them into constants. Doing that would mean knowing and changing what each lookup returns, which is a behavioural change and out of scope here. A mechanical rename keeps the risk low and is easy to review.

I'll write the new name fully qualified at each use rather than adding an import. That way each call site reads unambiguously and nothing depends on import ordering in files that may already import other things named `strings`. I still need to confirm that `strings.StringDecoder` exists, that it exposes `i` with the same two-String signature and return type, and that it returns the same values the old helper did. If it does not, the ContentValues keys and SQL fragments would silently break. That check matters more than the rename itself.

There are some edge cases to keep in mind. Some call sites appear as bare expression statements whose result is discarded, such as the two in the trash filter's catch block. I keep those as-is, because `i` may have side effects. In `BackupSongTask`, some lookups sit inside string templates (`${...}`), so I have to make sure the qualified name parses cleanly inside the braces. Other unusual references in the file are outside this task and I leave them alone, for example `io.reactivex.rxjava3.internal.operators.observable.l_2.a` in the `take` call.

Other files must change in the same pass: `FavoritesMigration`, `BackupSongTask`, the trash filter, and probably more. After the rename, a project-wide search for `Ab.b_2` should come back empty. Whether the old helper can be deleted depends on whether anything outside these modules still uses it, and that needs a look before I remove it.

For verification, the project must compile first. After that I want a backup run in both branches of the settings check, and I will confirm three things. The log sequence keeps the same order. The count file is still written with the "playlists-songs" content. On API Q and above, the MediaStore entry is still created with the same display name, relative path, MIME type, timestamp and size, and the copy succeeds. A migration run through `FavoritesMigration` and a cloud song upload should also behave as they did before the rename.